On the tabbed main screen, selecting a tab does not mark its icon and label as selected. The tab views now come from the main module's tab layout, which names them tabIcon and tabText. The listener should highlight the current tab's icon and text again.

Right now updateTabState gets the TabLayout from a weak reference. It only acts when the layout is still alive and the tab has a custom view. It then looks up the icon and text views by AppResources.id.imgView_tab and AppResources.id.txt_tab and sets their selected state. The custom tab views for the main screen are inflated from layout_tab, and that layout names its views tabIcon and tabText. So the old ids probably don't match anything in it. findViewById would return null, and the setSelected calls would fail or never highlight anything.

I'll look the views up by com.online.main.R.id.tabIcon and tabText, and keep the existing guard for a collected layout or a missing custom view. I'll use the fully qualified R so it doesn't clash with AppResources. I'll also update the comment so it names the layout this relies on. Any other custom views that still use the old ids need checking. A test should select each tab in turn and check that the selected tab's tabIcon reports isSelected.